The payment download listener is still typed against AccessViewModel. The payment screen pieces that construct it and pass it their view model now take SettingsViewModel, so the download listener has to accept that type as well. Otherwise the payment screen does not compile.

DownloadHandler keeps a $repo field and takes a constructor argument, both typed as AccessViewModel. WebViewFactory builds it with its own $repo when it attaches the download listener to the WebView. That factory's repo is now a SettingsViewModel, as is the one in BillingPanelRenderer, PermitirUrlReference and ReceiptListLambda, so the AccessViewModel parameter here no longer matches what callers pass. I'm retyping the field, the constructor parameter and the import to SettingsViewModel. The alternative would be a cast or an adapter at the call site, but that would just keep the old type alive in one corner of the payment package.

The parameter name accessViewModel stays as it is to keep the edit small, even though it now reads a little oddly. I still need to check how the download path uses $repo in the rest of this class. Anything it calls must exist on SettingsViewModel with the same meaning. A compile of the payment package is the real check. A test should confirm that a download started from the payment WebView still reaches $sink with the expected tag.